The master/detail list fragment no longer builds against the project's current base classes and libraries. It still calls members with short, unclear names for things like the hosting activity, the fragment arguments, DAO column names and query results. It also overrides toolbar and detail-stack hooks, and uses response and result accessors, by names the current APIs do not provide. Its BaseApplication import points at an old package. The fragment should compile again and behave as before: list and detail modes, custom-tab opening, the network-then-database refresh, the toolbar, and self-closing detail views. It matters because the module cannot build until this is fixed.

The fragment reaches the hosting activity through `this.q()` in six places. These are the `LinearLayoutManager` constructor, `LinkOpener.openCustomTab`, both `NetworkUtils.isNetworkAvailable` checks, `LinkOpener.openLink`, and the `onBackPressed` call. It reads its arguments bundle with `this.v()`. The raw SQL in both loading paths concatenates `Properties.Id.e`, `Contentitemid.e`, `Navigationitemid.e` and `Sortid.e`. The single-item query ends in `l()` and the list query in `h()`. None of these names matches the API the rest of the code base uses now. Sibling fragments already use `getActivity()`, `getArguments()` and `columnName` in places, so this file is out of step.

The framework hooks have drifted too. The fragment overrides `usesCustomToolbar()` and `Y2()`. It checks `defaultHttpResponse.hasError()` and `resultItem.getResultType()`, and it imports `BaseApplication` from `app.base`. The core package now provides `BaseApplication`, and `BaseHeaderFragment` exposes `isToolbarEnabled()` and `onDetailStackCleared()`. The response type offers `isError()` and `ResultItem` offers `getCode()`. I want to check each of these against the base classes before relying on them.

I could add thin compatibility methods to the base classes that forward the old names. That would spread unclear names through shared code and hide the drift instead of fixing it. I'll rename the call sites to the real accessors. The `@Override` annotations on `isToolbarEnabled` and `onDetailStackCleared` then make the compiler confirm that the hooks really exist in `BaseHeaderFragment`. A mistyped override would fail the build instead of silently never being called. Each replacement must be the same operation, not merely a similarly named one. `unique()` is the single-result call. The surrounding `try`/`catch (DaoException)` already expects a failure when more than one row matches, and then leaves `result` null, which `openContentItem` ignores. `list()` returns the ordered rows for list mode.

Some behaviour must not change. The arguments flags `SO_MasterDetailFragment_TitleOnly` and `SO_MasterDetailFragment_Detail` must still be read before `loadContent`, because both the loading path and the row layout depend on them. The JSON handler must still act only on operation type 9. The database handler must still act only on code 13 and clear `headerLoaded` there, so the following load can hide the progress even for an empty list. The selection lock around `openCustomTab` must still be released by the delayed handler. In detail mode, the activity must still close the view when the detail stack is cleared. The column names must produce the same SQL join and `ORDER BY`, now from `columnName`.

This is not an isolated file. `GuidedTourFragment` needs the same treatment. That covers `FragmentStatePagerAdapter`, `addOnPageChangeListener`, the `onPageSelected` and `onPageScrollStateChanged` listener overrides, `ResultItem` in place of `DatabaseEvent`, `setJSONOperation` and `list()`. `MasterDetailContentFragment2` needs `columnName`, `setHasOptionsMenu` and `configureWebView`. `ValvoNoFragment` moves to `showProgressBar` and `overlayContainer`. Other callers of the old package path for `BaseApplication` probably need updating too. I'll search for it.

A test should pin down several things. The module must compile. A navigation item with a URL and a network connection must trigger the request and keep the progress visible until the code-13 event. Without a URL, list mode must show the assigned content items ordered by sort id. Detail mode must open the single item directly, and must close itself when the detail stack is cleared. The toolbar must appear because `isToolbarEnabled()` returns true. An error response must not start a database insert.